ItemsRemoteMediator, which pages bookings, calls the Kotlin runtime and the paging-keys builder through short, unclear names: `Unit.a`, `Intrinsics.d`/`Intrinsics.e`, and builder calls `d()`, `u()`, `g_3` and `q()`, with imports from a package `m`. That does not match the real Kotlin standard library or the generated preferences builder API, so the class is hard to read and does not fit the rest of the codebase. It should use the standard Kotlin runtime and the normal builder API. Behaviour must not change: saving or resetting touches only the bookings key and keeps every other stored key.

Today the mediator does three things with these odd references. In `saveKey` it takes the stored `PagingKeysPrefs` from `keysDataStore`, calls `d()` to get a `PagingKeysPrefs.Builder`, and calls `u()` on it. It then passes `builder.g_3` to `PagingKeysPrefs.setBookingsNextKey` along with `currentPage`, calls `q()` to get the new keys, checks the result with `Intrinsics.d`, stores it and returns `Unit.a`. `resetKeys` follows the same steps but calls `clearBookingsNextKey`. The constructor checks `interactor` and `keysDataStore` with `Intrinsics.e`. None of these names says what it does. From how they are used, `d()` is probably toBuilder, `u()` makes the builder ready to be changed, `g_3` is the message being edited, and `q()` is build.

The cause is simple: the class refers to renamed copies of the Kotlin runtime and the message builder, not the real ones. The fix is to import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, and to use the names those libraries really have: `toBuilder()`, `copyOnWrite()`, `instance`, `build()`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`. I could add a wrapper over the builder, or rewrite the update in a more idiomatic form. But a one-for-one rename keeps the control flow exactly as it is. That makes review trivial and lowers the risk of changing how keys are stored. The check messages, such as the "keysDataStore.pagingKeys…" text, stay as they are.

The edge case that matters is the rule that other mediators' keys are kept. The builder starts from the current stored keys and only the bookings field is set or cleared. The whole rebuilt set then replaces the stored one. If I used a fresh builder or the wrong instance, any key I did not touch would be lost. So `copyOnWrite()` must run before the static setter or clearer gets `builder.instance`, in the same order as before. The `super(initialPage, 0, (CacheConfig) null, 6)` call stays as is, so the base class defaults do not change.

The same renaming has to happen in `OffersRemoteMediator` and `FilteredOffersRemoteMediator`. They use the same builder and `Intrinsics` calls for the favourite, novelty and bounded novelty keys. In `FilteredOffersRemoteMediator` the slot is chosen by `isNoveltyOffers()`, and that branching must stay the same. Other places that import from `m`, such as `FaqAdapter`, move to the standard runtime at the same time. Otherwise the two sets of names would live side by side and the old imports could not be dropped.

A test should check four things. Saving a page through this mediator sets the bookings next key and leaves any existing favourite or novelty key alone. Resetting clears only the bookings key. Both methods return `Unit.INSTANCE`. Building the mediator with a null `interactor` or `keysDataStore` fails, and the error names that parameter.